PreviewPanel's constructor calls two private helpers named `let` and `ret`. The names say nothing about what the methods do: one stores the context, initialises StringTable and creates the root layout, and the other builds the action bar and the rest of the views. Readers have to open each method to follow the constructor. The helpers need names that describe their jobs. Comments that cite the old names, here and in the expand-toggle listener, must follow, and behaviour must not change.

The constructor calls `let(context)` and then `ret()`, and the comment above them explains the order. `let` stores the context, calls `StringTable.init`, and creates `rootLayout`. `ret` builds the action bar and the other views and wires `toggleListener` to the expand icon and the description text. The order matters because `ret` uses all three things `let` sets up. The code already explains itself through comments that name these methods, so renaming to `createRootLayout` and `buildViews` lets the constructor read as a summary of what happens. I am keeping two methods in the same order rather than folding them into the constructor, because the split and the ordering comment are worth keeping.

Both methods are private, so outside code cannot call them. The remaining work is comment text. The constructor comment, the StringTable note in `createRootLayout`, and the toggleListener note inside `buildViews` all name `ret` or `let`. The class comment on ExpandToggleListener also says the 5-line limit and drawable are set "in ret". I'll search the project for other mentions. Nothing functional changes, so a compile plus a check that the preview builds and toggles as before is enough.